The first splash guide screen misbehaves with ads after the user goes to the next page and comes back. The banner stops receiving callbacks. The delayed banner setup also runs even when the page is already being left. The interstitial/other ad check reports it can show only when the activity is destroyed, which is the opposite of what it should do. Besides that, the country check for India depends on the device locale, and the static reference to this activity is never cleared on destroy. All of this should be corrected so ads behave on return and the activity isn't retained.

Today `bannerAdListener` is a nullable var initialised with an anonymous `BannerAdListener`, and onLeavePage sets it to null. onResume clears `isLeavingPage` and restarts the top banner player, but nothing ever gives the listener back. After the user returns from the next page, banner callbacks therefore go nowhere. I'll keep the listener object in a separate non-null val, `pageBannerAdListener`, and point the nullable var at it initially. onResume then reassigns it right where the leave flag is reset. That keeps onLeavePage's null-out intact, so I don't have to reason about every place that reads the var. The alternative, never nulling it, would change the leave semantics that the `isPageActive` override already mirrors. I'm updating the doc comment to say it's restored in onResume.

The delayed 500ms post in onResume calls `onDelayedBannerSetup()` unconditionally. If the user leaves within that window, the setup still runs against a page that is going away. I'll guard it with `!isLeavingPage` at run time. Because onResume resets the flag, a later resume schedules a fresh attempt anyway. Separately, the ad callback's `canShowAd()` returns `isActivityDestroyed()` directly, so it only allows showing when the activity is gone. I'll negate it.

The channel check uppercases with `Locale.getDefault()`. Under a Turkish locale, "in" becomes a dotted capital I and fails to match "IN", so India resources are skipped. `Locale.ROOT` fixes that and keeps the existing comment true. In onDestroy, `Const.splashguide1` still holds this activity after it's gone. I'll null it only if it is identical to `this`. A newer instance may already have registered itself, and clearing that one would be wrong. Other readers of `Const.splashguide1` probably already handle null, but they still need a look.

Tests should pin down five things. After onLeavePage then onResume, `bannerAdListener` is the same page listener again. Leaving within 500ms of resume skips the banner setup. `canShowAd()` is true for a live activity. "in" matches under a Turkish default locale. Destroying a stale instance must not clear a newer `Const.splashguide1`.